The app-rating prompt is meant to first appear once the app has been started five times, but starting the app never counts toward that or triggers the prompt. Currently it can only come up after a planned route. Users who open the app regularly should be asked to rate it after their fifth session, with the prompt attributed to the home screen.

Today the rating rules live in RatingPromptManager, and the existing test covers the after-a-planned-route path: once the initial prompt has been seen and two more sessions pass, the follow-up prompt opens and counters such as numberIntermediateSessions and numberOverallRatingShows are updated. Nothing on app start records a session, though, so the "ask after five sessions" rule never fires. The natural place to fix this is HomeActivity.onCreate, in the branch where savedInstanceState is null. That branch already means a fresh start rather than a rotation. There I bump ratingPromptSessionCount and numberIntermediateSessions in the AppRatingPreferences file and call RatingPromptManager.maybeShowRatingPrompt(this, "HomeActivity"). I prefer this to adding counting logic inside the manager, because it keeps session counting tied to real launches and out of configuration changes.

The test should seed a count of 4 and a session date two hours old. That way the next launch counts as the fifth session and isn't deduplicated as the same session, assuming the manager compares against ratingPromptSessionDate. The test then builds HomeActivity with Robolectric. A fresh install may start onboarding first, so the test skips started intents until it finds RateAppActivity, then asserts that eventLocation is "HomeActivity".